The blackbook removal mutation is typed against interfaces, an adapter helper and a writer type with unclear short names (u_2, a_2, b_2, d_2, n_2.a_2) instead of the Apollo runtime's own operation API. That makes it hard to read, hard to keep in step with the rest of the Apollo setup, and it does not line up with the other mutations in this package that are being moved to the same API. Its response type also assumes every returned blackbook entry is non-null. The class should build against the standard Apollo mutation API and model the removed-entries list faithfully.

Today RemoveBlackbookEntriesMutation implements u_2<Data>. It serializes its ids through a writer typed as d_2 and returns its response adapter as a_2<Data>, built by b_2.d(RemoveBlackbookEntriesMutation_ResponseAdapter.Data, false, 1, null). Its Data class extends n_2.a_2. What these names stand for is unclear from the code, so I want to use the real apollo3 types: the Mutation interface, Adapter, JsonWriter and Mutation.Data. For the adapter, the Data response adapter's obj() extension should replace the b_2.d call. The existing comment says the wrapper leaves its second option at the default, and the call passes false. I still need to confirm that obj() defaults that option to false, so behaviour stays the same.

The package imports com.raltarex.repository.horse.type.Mutation, and rootField uses it as Mutation.type. Importing Apollo's Mutation would clash with it. I will write com.apollographql.apollo3.api.Mutation out in full for the supertype and for Data, and keep the schema type import unchanged. The sibling mutations (upsert, delete star rating, device preferences, add blackbook entry) get the same treatment, so the package ends up consistent.

I am also changing removeBlackbookEntries from List<RemoveBlackbookEntry>? to List<RemoveBlackbookEntry?>?, because list items can come back null. I still need to check that RemoveBlackbookEntriesMutation_ResponseAdapter reads each item as nullable. If it does not, a null element would either fail to parse or fail to compile against the new type. Every caller that iterates over removeBlackbookEntries now has to skip or handle null elements, and I need to find those call sites. A test should parse a response whose list contains a null entry alongside real ids. It should also check that a null list is still accepted, and that serializeVariables writes the ids list for the operation.